The static flag on TrackerValidation that turns update suppression on and off during drag operations is named updateSuppressed. The name reads like a status report rather than a switch. I want a clearer name that says what the flag does, used consistently everywhere, so callers in trackers like AreaDragTracker are easier to read.

Today AreaDragTracker reads TrackerValidation.updateSuppressed at the start of createOperationCommand and addSourceCommands and keeps it in a local named suppressed. At the end of createOperationCommand, when AnalysisDiagramEditor.changeCount is not zero, it writes the flag back as the negation of that saved value. The flag is global static state that other code switches on and off. The name updateSuppressed sounds like "an update was suppressed" rather than "suppress updates", which makes the toggle hard to follow. I am renaming the field to suppressUpdates and leaving the logic exactly as it is: the same reads, the same inversion, the same changeCount check.

Some may ask why not also rework the toggle into explicit set and clear calls. That would change behaviour, and this should stay a pure rename. The field declaration in TrackerValidation and every other reader and writer, probably other drag trackers, need the same rename, or the build breaks. A test should confirm that the flag still flips after a drag when changeCount is non-zero and stays unchanged when it is zero.